The delay that the search tasks wait before checking whether the query is still current is stored under misleading names: `animationDurationMs` on the home activity and `pageLimit`/`pageIndex`/`searchFilters` in the restaurant search fragment. Readers take them for animation or paging settings, so the typing-delay logic is hard to follow. The names should say what they actually control.

`SearchDelayTask.isQueryCurrent` busy-waits on the worker thread until `home.animationDurationMs` (500) has passed since `startTime`. It then checks whether the query has changed. That field has nothing to do with animation; it is the search debounce delay. The fragment side has the same problem. `ValidateTask` spins against `fragment.pageLimit` (50), and `SearchTextWatcher` rotates between two slots using `pageIndex` and `searchFilters`. I'm renaming these to `searchDelayMs`, `searchSlot` and `delayedSearches`, which match the `delayedSearches`/`searchSlot` fields the home activity already has. That makes both search paths read the same way.

This is a pure rename, so the values stay 500 and 50 and the spin loop is unchanged. In this class that means updating both the outer `if` and the `while` condition, plus the comment. The field declarations, `ValidateTask`'s loop and doc comment, and every reference in `SearchTextWatcher` must change at the same time, and any other reader of the old names probably needs a look too. A test should confirm the task still returns false when the query changes within the delay.